The search folder list still counts each folder's contents through the old folder and scan-file lookups. Other screens are moving to the consolidated scan and image services. This adapter should count through those same services, so every screen shows matching folder counts.

When a row binds, the adapter works out the folder's count. For a "normal" folder it adds the number of child folders to the number of scan files in that folder and writes the total back onto the Folder entity with setCount. For other folder types it loads the folder's files and, for "certificate", counts unique records. It loads these through AppUtils.getScanService().getChildFolders and AppUtils.getImageService().getFilesByFolder. FolderListUtils, ScanFolderFileAdapter and FolderBusiness are switching to getFoldersByParentId and getScanFilesByFolderId, so this adapter should call the same two methods. It would be wrong to add a separate counting path here, since the folder list and the search list would then drift apart.

The counting logic stays as it is. The null checks on both lists remain, the sum still goes into folder.setCount, and the certificate branch still uses countUniqueRecords. I still need to check that the new methods return null or an empty list the same way the old ones did. Any other callers of the old names also need updating. A test should pin down that a "normal" folder with, say, 2 subfolders and 3 files shows 5 and stores 5 on the entity. It should also check that the certificate count matches what the folder list shows.